The 5x3 home-screen widget provider no longer builds against the current shared widget base and formatting helpers. Its calls for the widget coroutine scope, phone-number formatting and money formatting no longer match how those helpers are now exposed, which the 5x2 provider and the user list already follow. The class is also `internal`, unlike the 5x2 provider, so concrete widgets in other modules cannot extend it. The 5x3 widget should compile, be usable from outside its module, and render, update, delete and switch clients exactly as before.

Today `App5X3WidgetProvider` is `internal abstract`. It reaches the widget scope through a `getAppWidgetScope()` call in delete, `update` and the client-switch handler. It formats the header phone number with `PhoneNumberExt.formatPhoneNumberWithPlus(...)` and the balance with `NumbersExt.formatMoney(clientBalance, false)`. The base provider and the extension holders have probably changed shape: the scope now looks like a property, and the formatters look like member extensions that need their holder object in scope. The 5x2 provider and `WidgetUserDelegate` are moving to `appWidgetScope.with { ... }` and `with(PhoneNumberExt) { ... }`, so I align the 5x3 provider with them rather than adding local wrappers or adapters that would hide the inconsistency.

I switch to the `appWidgetScope` property and keep the existing `with` lambdas and the error-handling lambda in `update`. I call the formatters inside `with(PhoneNumberExt)` and `with(NumbersExt)`, keeping the `false` argument and the trailing " ₽". I make the class public abstract to match the 5x2 provider, so subclasses elsewhere can extend it. Nothing else in the rendering or deletion logic changes. The delete path still reads the id with `getInt`, as its existing comment describes.

Other pieces need a look. `WidgetInteractor` now builds `WidgetData` with `phoneNumber`, `tariffName`, `clientBalance` and `servicesBalance`. This provider already reads `widgetData.phoneNumber`, so I need to confirm the other fields it uses match those names. `getWidget` now returns a nullable `WidgetInfo`, so any 5x3 call site has to handle null. A test should pin the formatted phone header and the balance string with its " ₽" suffix. It should also check that a failing `update` still shows the retry view, and that Unauthorized still leads to sign-in.